Two small bugs in the literal repeat screen. After the text reaches the orange-highlighted length and is then cleared, the counter reads "0" but stays orange. A long text with a huge count can also slip past the "Memory Alert" warning. Both should behave correctly.

When `inputField` is empty, the length display sets `lengthText` to "0" and does nothing else. The non-empty branch decides the colour: only a length of exactly 50 is orange, and other lengths stay grey. So if the user reaches 50 characters and then clears the field, the orange colour stays on the "0". The empty branch should set the same grey explicitly. I'll use #757575, which is probably the grey used elsewhere, but I'll confirm it matches the other branch.

The memory check multiplies the input length by the count as `int` and compares the result to 150000. For large enough inputs, that product goes past the int range and wraps to a negative or small value. The check then passes silently and the alert never shows. Casting the first operand to `long` makes the whole multiplication run in 64 bits, so a product of two int-sized values cannot wrap, and the threshold and dialog stay as they are. Parsing a count beyond int range is a separate failure. I still need to check how this fragment handles it, since the random screen now catches `NumberFormatException`. Tests should check that the colour resets after clearing a 50-character input. They should also check that a length-times-count product above the int range still brings up the Memory Alert.